Weak references to fragments and adapters are created in too many ways across the app: `asWeakReference()` from two different packages, `wRef`, `weak()`, and `WeakReferences.of`/`ref` in several packages. We want one shared way of doing it, so callers stay consistent and the duplicate helpers can be removed.

In RegionDetailFragment, the media-browser callbacks get a weak reference to the fragment through the `asWeakReference()` extension from the `reference` package. `MediaControllerCallback` gets it from `this@RegionDetailFragment` inside the `apply` block, and `MediaMetadataCallback` gets it from `this`. Other screens do the same job with `extensions.asWeakReference`, `utils.wRef`, `references.weak`, and `WeakReferences.of` or `WeakReferences.ref` from various packages. The problem is not wrong behaviour. The same idea lives in many places, and that makes the duplicates hard to delete.

I am settling on `references.WeakReferences.create(...)` everywhere instead of keeping one of the extension forms. An explicit factory reads the same for fragments and adapters alike. Inside the `apply` block I still have to pass `this@RegionDetailFragment`, because a bare `this` would be the connection. The weak semantics have to stay the same, so each callback still becomes a no-op once the fragment is collected. I will also update every other caller and import, and only then drop the old helpers. A small test should pin that `create` returns a reference whose `get()` is the given object.